The new-high-score badge no longer builds. It still expects the old score dialog as its owner and still calls the old sound-manager method. The end-of-level popup and the engine's sound access now work differently. The badge needs to be brought in line so it builds again and behaves as before: it shows the badge, sets the flag once, and plays the sound once.

NewScoreSprite takes a ScoreDialog in its constructor and keeps it as owner. On frame 10 it sets owner.newScoreShown and plays R.raw.gai through engineContext.getSoundManager().playSound. The end-of-level popup is now ResultPanel, which carries the newScoreShown flag. The engine context now reaches sound through getSound(), which returns the SoundManager, and the call on it is play. So both the owner type and the sound call here are stale. ScoreBanner and NavButton are being moved the same way, and I want to match them rather than keep a wrapper around the old names.

The fix is to change the constructor parameter and the owner field to ResultPanel, and to switch to getSound().play. The frame-10 guard stays as it is, so the flag is set and the sound plays only once. Whatever creates this sprite probably still passes the old dialog and will need a look. A test should check that, across repeated draws, newScoreShown becomes true and the sound plays exactly once.